BufferGifDecoder does not compile. It imports and compares against ImageHeaderParser$ImageType, which Java source cannot resolve as a nested-type reference. The GIF check in handles has to refer to the image type in a form that resolves, so the class builds again.

Right now BufferGifDecoder imports com.bumptech.glide.load.ImageHeaderParser$ImageType. In handles it compares the result of ColorMath.getImageType(parsers, source) against ImageHeaderParser$ImageType.GIF. ImageType is a nested type of ImageHeaderParser. The dollar form is its binary name, not a source name, so the import does not resolve. The fix is to import the outer ImageHeaderParser and refer to ImageHeaderParser.ImageType.GIF. Another option would be to import ImageHeaderParser.ImageType directly and write ImageType.GIF. Qualifying through the outer class keeps the same shape as the ImageTypeParser interface, which is getting the same correction in its getType signatures, so the two files read alike.

The logic itself stays the same. handles still returns true only when DISABLE_ANIMATION is false and the parsed type is GIF. Other places that use the dollar form, such as ColorMath, probably need the same fix and still need a check. A compile test covers most of this. A small test should also confirm that a GIF buffer is accepted and that disabling animation makes handles return false.